The browser page's URL listener resolves its page handler by the page's `pageId`. Other views now key page lookups on `viewState.columnCount`, and `pageId` is no longer the identifier for this. As a result, action calls, page-type notifications and stock actions coming from the embedded web view may fail to reach the handler registered for the page. The listener should find its handler by the same page code the rest of the app uses.

Right now `BrowserUrlDealListener` calls `page.controller.getPageHandler(page.pageId)` in three places. `OnActionCall` returns the handler's `handleActionCall(url)` result, or false if there is no handler. The page-type callback notifies `handleActionPageType` and always returns false. `OnActionStock` forwards to `handleActionStock` when the url is non-empty and reports handled even if no handler exists. Nearby code is moving page identification onto `viewState.columnCount`. For example, `TztGridViewRoot` builds the grid name from it, `KeyBoardActionListener` compares it against 1107 and 1626, and `TradeBasePage` passes it to `tryOpenPage`. So the handler lookup here probably has to use that key too. Otherwise it stops matching how handlers are registered.

I'll change only the lookup key in all three callbacks. Each callback does a null check and then a second `getPageHandler` call, and I'm keeping that structure. I'm not caching the handler in a local, to keep the change minimal, and the return semantics stay exactly as they are. `page.viewState` must be non-null whenever these callbacks fire, and that still needs a look. A test should register a handler under a page's `columnCount` and confirm that each of the three callbacks reaches it. A second test should confirm that the no-handler path still returns false for action calls and true for a non-empty stock url.